The article source dialog builds its window through its own createDialog method instead of the framework's standard dialog-creation callback. If the base dialog stops calling that method, the dialog can lose its style, layout and source details. It should keep appearing as before.

Right now onCreate reads the Source from the arguments under SOURCE_DATA_KEY. Then createDialog builds a Dialog with R.style.SourceDialog, sets the article_source_dialog layout and binds views with ButterKnife. The comment says populateViews runs from there. I think BaseDialog is moving away from a createDialog hook, but I still need to check that. The new ShareDialog overrides onCreateDialog directly, which points toward using the standard hook. I could keep a createDialog bridge in the base class, but that adds indirection for no gain. So I'll override onCreateDialog itself and keep @NonNull and @Override, so the compiler flags any mismatch.

The order still holds, because DialogFragment calls onCreate before onCreateDialog. That means source is set before populateViews runs. I'll update the comment to name onCreateDialog. Any other BaseDialog subclasses that still define createDialog need the same rename. A test should open the dialog and check that it uses the SourceDialog style and shows the source's data.